The rank page presenter still reaches its attached page through the old `callback` accessor. The presenter base classes now expose the attached page as `view`, so this presenter has to use `view` for both the success and the failure path of a rank page load. It should then compile, and rank list results and errors should keep reaching the screen.

In the success handler of the rank page request, RankPagePresenter reads the attached page from `callback` into a local. On page 1 it passes the items to the head/refresh path, and on later pages it casts the local to ListContract.ListCallback and calls onLoadMoreCallback. The error handler also casts `callback` to ListContract.ListCallback and calls onFailed with pageIndex, the message (falling back to "error") and the code. Since the base presenter now calls this reference `view`, both spots need to read `view`. Everything else stays as it is: the page-1 branching, the casts and the failure arguments.

I am only renaming the accessor. I'm not adding an alias back in the base class, because that would leave two names for one thing. The null-safe casts still cover a detached page. I should probably search the other presenters for leftover `callback` uses. A test should check that page 1 and later pages reach the right callbacks on the attached view, and that a failure calls onFailed with the page index and code.